RfidRead resolves its tag through a user-context getter, getRfidFormat, that does not match what the rest of the app now passes to ResourceResolver. Formatting, the known check and the asset check should all use the same user-context value as every other screen.

Today formatRfid, isKnown and isAsset each call ResourceResolver (resolve, isResolvable and resolveType) with the rfid and getUserContext().getRfidFormat(). The other call sites are being moved onto getCustomerType() in the same change. These include the holders that used getTagFormat, the asset detail screen that used getQrSettings, and the tag locate and transfer screens. Once they move, getRfidFormat is the odd one out, and it probably will not survive the unification. I switch all three methods to getCustomerType() rather than add a delegating getRfidFormat. That keeps one source of truth for how tags are interpreted.

isAsset still compares the result with ResourceResolver.ResourceType.ASSET, so only the argument changes. A test should set the user context's customer type and check that all three methods agree: a resolvable rfid formats, reports known, and is typed as an asset under that type.